The binding class for the bottom toolbar part is hard to read and review. Its `bind` method looks up 33 child views plus the root, and every local is named only by its type (`imageButton`, `imageView7`, `relativeLayout5` and so on). The final constructor call is a long run of those anonymous names, so nobody can tell by eye whether each view goes to the right field. A swap between same-typed views would still compile and bind the wrong view. The locals in `bind` and `inflate` should carry names that match the views and fields they hold. Behaviour must not change.

Today `BottomToolbarPartBinding.bind` walks a deep chain of null checks. For each of the eight buttons it fetches an `ImageButton`, a `RelativeLayout` and two `ImageView`s. It then fetches the menu button and casts the root view to `LinearLayout`. The result is stored in locals named after their types and a running counter. The constructor call at the bottom passes `linearLayout` first and last, and 33 of those counter names in between. The comment beside it already warns that the views come in repeating groups of the same types, so a wrong order would compile and quietly bind the wrong view. With names like `imageView11` and `imageView12`, I cannot check the order against the `R.Id` lookups without counting. In `inflate`, the inflated view sits in a local called `inflate`, which shadows the sense of the method name.

The fix is to name each local after the id it was looked up with. That gives `button1`, `button1layout`, `button1new`, `button1sub` through `button8sub`, then `menuButton` for `R.Id.menu_button`. The cast root becomes `toolbarLinearLayout`, since it is passed as both the root and the toolbar layout. In `inflate` the view becomes `root`. The constructor call then reads as the same sequence as the lookups. A reviewer can match each argument to its id in one pass. The other binding classes being cleaned up at the same time follow the same pattern. `ActivityImageViewerBinding` and `FragmentImageViewerBinding` name their constructor parameters and `bind` locals after their fields, so this file should match them.

I considered other routes the code seems to invite: flattening the nested ifs into early returns, or gathering the views into arrays. Both change the structure and the control flow, not just the names. The stated goal is readability without changing behaviour, so a pure rename is the smallest step that can be verified. Every lookup, cast, null check and the order of arguments stays exactly as it is. The `id` variable keeps being reassigned before each lookup, so whatever later uses it to report a missing view still sees the same value.

There are a few edge cases to keep in mind. `R.Id.menu_button` has an underscore, while the local is camel case, `menuButton`, as in the image-viewer binding. The root is still cast unchecked to `LinearLayout` and still passed twice, so the comment about that cast stays true. In `inflate`, `attachToParent` still adds the view to `parent` before `bind` runs. The comments about a null parent and about a failed bind after attaching still apply to `root` unchanged. I have to check that no new local name collides with the `rootView` parameter or with `id`. None does.

The constructor of this class probably still has type-based parameter names too. I need to look at it and rename its parameters to the field names the same way, so the call and the declaration line up. Any other binding classes with the same pattern should get the same treatment for consistency.

A test should pin the mapping, not the names. It should inflate `bottom_toolbar_part` and assert each public field is the view found by its id, for example that `button3sub` is the view with id `button3sub` and `menuButton` is the one with `menu_button`. It should also assert that `getRoot()` and `toolbarLinearLayout` are the same object. A second case should remove one child and confirm that `bind` still fails the same way as before.